On the customer detail screen, playing a voice recording fails silently whenever something goes wrong. If downloading the clip fails, or the player cannot open or prepare the audio, the player panel stays on screen with the new file name showing and nothing plays. The user gets no hint that anything failed. Playing a URL also blocks the main thread while the source is prepared. Playback failures should close the player panel and show a short message saying what went wrong. Preparing a remote source should no longer freeze the screen.

Right now a clip gets played in one of two ways. The download subscriber's onNext writes the ResponseBody to "recorder.amr" in the cache and plays it with playUrl(String). The Uri overload plays the source directly. Both call reset, setDataSource, then the synchronous prepare(), and every exception only gets printStackTrace. The subscriber's onError is empty. The MediaPlayer has an OnCompletionListener that disposes mDisposable, but no error listener. So each failure path ends quietly, with mClPlayerContent still visible and the progress subscription probably still ticking.

I want every failure to go through one place. I'll add a small private helper that disposes mDisposable when it is non-null, sets mClPlayerContent to GONE and shows a short Toast with the message. A dedicated method beats copying those three lines into the download onError, eight catch blocks and a player error listener, and it keeps the cleanup the same everywhere. The download onError passes e.toString(). Each catch block keeps its printStackTrace and then calls the helper.

For the Uri overload I'll switch prepare() to prepareAsync() so the UI thread isn't blocked on a source that may be remote. The catch blocks now only see failures from reset and setDataSource, or an IllegalStateException from calling prepareAsync in the wrong state. Preparation errors arrive asynchronously instead, so the player needs a setOnErrorListener, registered where the completion listener is. The listener reports what and extra through the helper and returns true, so the error counts as handled and the completion listener doesn't also fire. Playback after prepareAsync starts in onPrepared. I still need to confirm an OnPreparedListener is registered and calls start(), or nothing would play. playUrl reads a local cached file, so I'll keep it synchronous and just fix its comment so it no longer claims the same sequence as the Uri overload.

Edge cases. The helper touches views and shows a Toast, so every caller must be on the main thread. The catch blocks and MediaPlayer callbacks created on the main thread should be fine. Whether the Rx onError is delivered on the main thread depends on the observeOn setup, which I should check. mDisposable may be null if the failure comes before a subscription exists, hence the null check. The comment in onNext that describes the empty onError needs rewriting, and I'll also note that FileManager.writeResponseBodyToDisk failing without throwing would still slip past all of this.

A test should check four things. A failed download hides the panel and shows a toast. A bad Uri or a player error does the same and stops the progress disposable. A valid Uri still plays once prepared asynchronously. A player error does not also trigger the completion behaviour.